Several properties on the app's shared state object have names that no longer say what they hold. The list of messages is called previewList, the dates list is sectionList, the coaches are groups, the sorted match groups are sortedItems, the state options are templates, and the contacts are templateDetails. Anyone reading MainActivity's badge counts or the tests has to work out from context what each list contains. I want these properties named for their contents across the app and its tests. Behaviour must stay exactly as it is: the same refresh, the same badges, the same filtering.

AppState is the app-wide holder that a refresh through RefreshHandler fills. The dates tab, the messages tab, MainActivity's badge receiver and the tests all read it. Its property names look like they come from list widgets rather than from the data. previewList holds the Message objects that the messages tab and the chat read. sectionList holds the dates, and MainActivity counts its driver-matched, driver-unread entries for the badge on the dates tab. Nothing is broken. The problem is readability: a line like AppState.previewList.filter { it.isRead == 0 } only makes sense once you already know the list holds messages.

I am renaming the properties rather than adding aliases or wrappers. Keeping the old names as delegating getters would leave two names for one list, and the tests compare list identity with !==, so they should touch the single real field. The renames are previewList to messages, sectionList to dates, groups to coaches, sortedItems to matchGroups, templates to stateOptions, and templateDetails to contacts. I am leaving templateDetail, templateDetailHashCode, groupHashCode, groupMatch, ownDates, pageCount and dirty as they are. Their names still fit, and widening the change would make it harder to review.

In this messages test every use becomes AppState.messages. That covers the reset in signedIn, the refreshed() helper, the wait in main(), the pull-to-refresh check, the isRead assertion after opening the chat, and the check that "M2" is first after sending. The meaning does not change. The waits still look for a new list reference with AppState.loading false, or a non-empty list in main(), so the identity comparison has to keep working on the renamed property. That holds as long as the refresh assigns a new list rather than mutating the old one. I believe it does today, and the existing waits rely on that too.

Other places need the same edit. MainActivity's badge receiver reads dates and messages. StandIn.refresh resets and waits on dates. TabsTest, FilterTest and RequestsTest use the new names, including coaches, matchGroups, stateOptions and contacts in RequestsTest's refresh assertions. The parsing code that assigns these lists, the adapters and fragments that read them, and the sign-out path that clears them probably also refer to the old names. The compiler will find every one I miss, since these are plain Kotlin properties and no reflection uses them. Still, I need to check for string-based uses such as saved-state keys before I finish.

The tests should pin down that behaviour is unchanged. After a refresh the messages list is M1, M2 and M3, and the dates have ids 1001 to 1005. Reading a chat marks it read and clears the messages badge. Pull to refresh swaps the list. Sign-out leaves dates empty. Because the assertions are the same except for the names, passing tests show that the rename changed nothing else.